Callers in ChatView and DownloadFileView still reach MessageIdNormalizer through its INSTANCE field. That is the Java-style path to a Kotlin object. Normalizing a message id should be a plain call on the normalizer. Every call site should use the same form and keep normalizing ids exactly as it does now.

ChatView normalizes message ids in two places. One normalizes amid against chatSet. The other normalizes aMid against the cid from ChatSetReader.getAccessKey, so the database row and the adapter item are looked up by the same key. Both calls go through MessageIdNormalizer.INSTANCE.normalizeMessageId. DownloadFileView does the same with the share user id. The INSTANCE hop is how Java reaches a Kotlin object's singleton. From Kotlin it is noise, and it probably no longer matches how the normalizer is declared. I plan to call normalizeMessageId directly on MessageIdNormalizer at each site.

The arguments and their order stay exactly as they are, so the normalized mid should be the same. I still need to check whether the function is annotated @JvmStatic. Any remaining Java callers would depend on that. I also need to search for other INSTANCE references. A test should pin down that both ChatView paths and DownloadFileView produce the same normalized mid for a given id and key.